When a search matches several articles, the accumulated result that carries over between searches repeats the earlier articles of the same search again and again, so whatever is built from it is bloated and duplicated. Also, the "Did you select a database?" hint can appear when a database was selected but the search failed with an error. Each matched article should be recorded once per search, and the hint should appear only when no database was selected.

In the search loop each matching entry is appended to AppState.pageHtml, and right after that the whole of pageHtml is appended to AppState.resultHtml. Because pageHtml is cumulative, resultHtml gets the first article once per match: with three matches it holds the first one three times. I move that append out of the loop so it runs once, after pageHtml is complete. resultHtml is still not reset, so it keeps growing across searches. I keep that as it is and only remove the repetition within one search.

The hint test today looks only at pageHtml being empty. A search where every title lands in notFoundNames still sets the hint first, and the not-found branch then overwrites it. An error with no text leaves the hint showing, which is wrong. I add two conditions: no not-found names and no error. I also make the not-found branch an else-if, so only one message is set. What the error path then displays probably needs a look further down. The sibling result pane needs the same fix. Tests should check that two matches put each article into resultHtml exactly once, and that a search with only not-found names never shows the hint.